The edit screen's load-completion code is hard to read. The callback that runs after loading stores the load task in a field called `activity`, so every access reads `activity.activity`. Its locals have meaningless names like `framelayout`, `viewgroup1` and `i`. The sibling callbacks and the load task itself have the same kind of naming. Anyone tracing how the scan overlay and dim strip are torn down has to decode this first. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now the done-task holds an `EditActivityLoadTask` in a field named `activity`, and the real `EditActivity` hangs off that. So the run method chains `activity.activity` everywhere. On the UI thread it does the following:
- marks `readyToExit`
- finds android.R.id.content
- stops the scan view's animation, removes the view and nulls it
- takes the content view's parent, then its child at index 1, and drops that group's last child (the dim strip, per the comment)
- hides or shows `compareButton` depending on whether `galleryUi` is "PicBot"
- selects `autoTab`, calls `setAutoLevel(level)`, and refreshes the preview

The constructor parameters `loader` and `i` add nothing.

I'll rename the field to `loadTask`, since that's what it actually holds. That leaves `loadTask.activity` reading as the activity owned by the load task. The locals become `contentLayout`, `mainView` and `realView`, which names the roles the comments already describe. The constructor will take `loadTask` and `level` and assign through `this`. I'm not adding a cached local for the activity: the pure rename keeps every statement one-to-one with the current code, so a reviewer can check it mechanically. The same field rename applies to `EditActivityPreviewTask` and `EditActivityMissingFileTask`. In `EditActivityLoadTask` itself, `s`, `flag` and `i` become `cascadeDir`, `faceFound` and `level`. Other small classes get constructor parameters named `activity` with `this.` assignment.

This is a pure rename, so order and values must not shift. In particular:
- `faceDetected` is still set before `applyPreset`
- the same `level` read from "AutoLevel" (default 0) is what the done-task receives
- the removal of the last child of child 1 is unchanged

I should search for any other reads of the old `activity` field on these task classes, though they're probably package-private and only used internally. A test should pin the behaviour: after loading, the scan view is null, the dim strip is gone, the compare button's visibility follows the gallery UI, and the auto tab shows the stored level.